The image-loading helper in the glide package is being renamed from ImageLoader to GlideUtils across the app. The school-life detail screen still refers to the old name and has to follow the rename, so it keeps compiling and its course cover image still loads with rounded corners.

Right now SchoolLifeDetailActivity imports com.seltavia.glide.ImageLoader. When the course layout is shown, it calls ImageLoader.loadRoundedImage with the activity, recommend.getImage(), coverImage and a corner radius of 8. The same rename is being applied in other screens. UserBPublishCenterActivity, for example, moves from ImageLoader.loadImage to GlideUtils.loadImage. So this file only needs its import and its call site pointed at GlideUtils. The arguments stay the same, and the radius of 8 still goes through unchanged, as the existing comment says.

I'm not adding a forwarding alias under the old name. Keeping both names would leave two entry points to the same helper. I still need to confirm that GlideUtils exposes loadRoundedImage with this exact parameter order, and that no other reference to ImageLoader remains in this file. Beyond that, a build that compiles cleanly is the main check. A manual look at whether the cover still shows rounded corners would confirm the behaviour is unchanged.